The model classes in app.articles.model, JournalLinesResponse among them, carry field annotations and an equality helper whose names are unclear (db.a_2, db.c_2, he.h_2). That makes it hard to see how the JSON keys map to fields or how equals works. They should use the standard Gson annotations and Kotlin's equality helper so the intent reads directly, with unchanged behaviour.

Right now each field in JournalLinesResponse has two annotations, db.a_2 and db.c_2 with the JSON key as an argument ("$type", "journalLines"). The names are unclear, but they probably act as Gson's exposure marker and serialized-name annotation. Equality combines he.h_2.a calls on type and journalLines, which looks like a null-safe equals. I'm replacing these with @Expose, @SerializedName and Intrinsics.areEqual, which state that intent plainly. Keeping the opaque names and only documenting them would not make the code readable. The key strings and the set of compared fields stay exactly the same, so deserialization and equality should not change.

MobileStockArticlesResponse, MobileStockArticlesStock, ArticleGroup and Article have the same pattern, so I'm converting them all together. Other files probably still reference db.* or he.h_2 and need a look. The build must have both Gson and the Kotlin stdlib on the classpath. A test should parse a sample payload containing "$type" and "journalLines" and assert the fields are filled in. It should also check that equals treats two objects with null fields as equal and objects with different lists as unequal.